Calls to UserLogin.getContext across the client pass bare numbers for the application and access mode, such as -1 and 2 for looking up POs. Nobody can tell what rights a dialog asks for without decoding the numbers, and a wrong one slips through unnoticed. The calls should say which application and mode they mean, with the rights they request left unchanged.

Today getPOs calls UserLogin.getContext(cmp, -1, 2) before fetching matching CHSC_PO rows. Judging from the sibling call sites changed alongside it, -1 as the app argument corresponds to ISecurityConstants.nAppAny, and 2 as the mode corresponds to nModeRead. The context here only reads POs, so "any application, read" fits. I am replacing the literals with those named constants from ingen.oasis.core.session.ISecurityConstants, which means adding the import. I'm not adding local constants or a helper, because the shared interface already exists and the other dialogs use it too.

Behaviour has to stay exactly the same. The one risk is picking a constant whose value differs from the literal, so I should check that nAppAny is -1 and nModeRead is 2 in the interface, and not assume it. Other files with numeric getContext calls, such as UserEditor and CommissionsDue, get the same treatment. A quick test could assert the constants' values, or that getPOs still requests an app of -1 and a mode of 2.